The settings screen does not line up with the AndroidX preference library. It extends a class named `m` and overrides methods such as `T0`, `j1` and `Z2`. It calls helpers like `x()`, `G()`, `d()`, `k0()` and `Q2()`, and builds its developer-mode log dialog with calls like `K`, `n`, `C`, `s` and `O`. None of these names say what they do. The screen should be written against the real preference-fragment, lifecycle, lookup and dialog-builder APIs, so it is readable and works with the library. Behaviour should stay exactly as it is today.

Today the fragment's parent is `androidx.preference.m`. Its setup lives in an override called `T0`, which applies the stored app language, calls super, sets the title from `R.string.n5` and refreshes the header when the host is a `MainActivity`. `T0` then inflates `R.xml.a` through `Q2` and wires the preference listeners. An override called `j1` refreshes the language before calling super. `Z2` is empty. What these names mean is unclear from the file itself. From how they are used, `T0` behaves like `onCreate`, `j1` like `onPause`, `Z2` like `onCreatePreferences`, `x()` like `getActivity()`, `G()` like `getContext()`, `d()` like `findPreference`, `k0()` like `getString` and `Q2` like `addPreferencesFromResource`. The surrounding files are moving to the same standard names, for example `PauseFragment` and `MainActivity`, so this screen should follow.

My plan is a rename only, keeping behaviour the same. The class extends `PreferenceFragmentCompat`. The three overrides become `onCreate`, `onPause` and `onCreatePreferences`, and every helper call gets its library name. In the developer-mode branch, the builder type becomes `androidx.appcompat.app.AlertDialog.Builder`, and `K`, `n`, `C`, `s` and `O` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That matches how `PauseFragment` is being converted. The dialog keeps its title, its message, and its "Detailed Log" and "Normal Log" buttons.

The library suggests another route: move the inflation and listener setup into `onCreatePreferences`, where `PreferenceFragmentCompat` expects it. I am not doing that here. Today the language is applied before super, the title and header are set, and then the preferences are inflated. Moving that work would change the order relative to the title and header. It would also mix a behaviour change into what should be a mechanical rename. `onCreatePreferences` stays empty, and I will update its doc comment to point at `onCreate`.

The language calls also need attention. This file currently calls `LanguageManager.applyLanguage` and `LanguageManager.refreshLanguage` with `LanguageManager.appLanguage`. The language helper appears to be getting clearer names as well, so the call sites must match whatever it now exposes. I expect `LanguageSettings.applyStoredLanguage` and `applyStoredLanguageDefault` with `languageKey`, but I still need to check that class to confirm the names and that the arguments keep their meaning. In `onPause` the language refresh must still run before `super.onPause()`.

The edge cases stay as they are. Preference lookups are still unchecked for null, so every key must exist in `R.xml.a`, as the class comment warns. The three change listeners are still registered only when `SDK_INT >= 26`. The developer-options check still reads `DEVELOPMENT_SETTINGS_ENABLED` with a default of 0 and tests for greater than 0. The title and header code still dereference `getActivity()` without a null check. The clear-profiles dialog keeps its unqualified `AlertDialog.Builder` and only switches its context argument to `getContext()`. I am not touching any of these while renaming.

A test should confirm the following:
- The screen opens with its title, and the header refreshes under `MainActivity`.
- On API 26 and above, toggling the two checkboxes or changing the notification style calls `DNDService.refreshNotification`.
- Confirming clear-profiles refreshes the profiles and starts the background checks.
- With developer options on, tapping view-log shows the two-button dialog, and with them off it goes straight to the normal log.
- The privacy entry opens the policy.
- Pausing the fragment reapplies the stored language.